Every Robolectric test class that uses SmartHomeTestEnv repeats the same field plus @Before/@After pair to create the environment and call stop(). This boilerplate is easy to get wrong, for example by forgetting teardown. Test classes should get a started and cleaned-up environment by declaring it once.

Right now each test class, including PlaybackActivityTest, declares a private SmartHomeTestEnv. It builds the environment in a @Before setUp and calls env.stop() in an @After tearDown. Setup and teardown therefore live in every test class and not in the environment itself. If I make SmartHomeTestEnv usable as a JUnit rule, each class needs only a single public final field annotated with @Rule, and the After/Before imports go away. A base test class would also work, but it forces a class hierarchy. A rule composes with RobolectricTestRunner and keeps the classes independent. Starting in the constructor probably still happens at field initialisation, per test instance, as before. The rule must make sure stop() runs even when a test fails.

Beyond SmartHomeTestEnv itself, every test class with this pattern needs the same edit. The private value(DeviceSchema, name) helper in CommonControlFragmentTest moves into the environment as env.value(id, name). A test should confirm the environment is stopped after each test, so consecutive tests don't share state.